The admin events list does not work. Its view model wires the list to a pager and list state that do not belong to events paging, and calls stream operators RxJava 3's Observable does not offer. The screen therefore never shows events for the chosen place or the audit log. Opening the list should load the first page for the current event group and filters, and scrolling on should fetch later pages. It should show a loading state while a page loads and an error message when a load fails. Changing filters should reload the list from the start.

Right now `EventListViewModel` builds a `ClearDataTarget` and stores it as `pager`. It gives it an `EventFeed`, the NTP dispatcher and the event group. It seeds the state relay with a `ListState` built from an empty list, `ClearDataTarget.DEFAULT_REDUCER` and `EqualityPolicy.INSTANCE`. Load requests go through `actions.withLatest(...)` and then `flatMapWith(new TypedDelegate(nodeController, (byte) 16), ...)`. The result is pushed back with `subscribeInto`. The header side builds the audit header with `Observable.of(new AuditInfo(...))` and runs `switchMapWith(new CredentialItem(..., (byte) 12))`. None of this fits events paging. A reducer and an equality policy are not what a page list needs. As far as I know, `withLatest`, `flatMapWith`, `subscribeInto`, `of` and `switchMapWith` are not operators on RxJava 3's Observable. The byte-tagged delegates also hide which behaviour runs.

A page list needs three things in its state: the items so far, where paging stands, and whether a load is idle, running or failed. So I will seed the relay with an `EventListState` holding an empty list, an `EventSetHeader` that marks the first page with no event set yet, and `IdleLoadState.INSTANCE`. The pager becomes an `EventsPager` that takes an `EventSource`. Its `load` takes the pair of request and latest state. For `NEXT_PAGE` it returns nothing if a page is already loading, or if the header has a page id but no page token, meaning there are no more pages. A full reload starts again from an empty state at the first page. It then hands the real work to `EventFilterPageMapper`, with the event type from the action filter, on the io scheduler, and observes on the main thread.

I prefer a plain method reference, `nodeController::load`, over another tagged delegate such as `TypedDelegate`. The code then says which behaviour runs, and `flatMap` with `Integer.MAX_VALUE` concurrency keeps the current shape. I will also replace `withLatest` with `withLatestFrom`, and `of` with `just`. That way each action sees the state the earlier ones produced, and that is the whole reason for feeding the state back into `mutableState`.

On the header side, `EventScreenMapper` takes the place of `CredentialItem`. It receives the header and filters, caps the end date at today in the header's zone, sets the pager's filters, and pushes a full reload. It maps each list state to a `ScreenState`: rows grouped by sequence, the loading flag, and an error message when the load state is a Throwable. The mapper casts the header to `c62`, whose name is unclear. So the audit branch must emit a `c62` built from the label and zone instead of `AuditInfo`. The Access branch goes through `ProcessHelper.lockdownMapper`, and I still need to check that it yields the same type, or the cast fails for places.

Other code has to follow. `EventFilterPageMapper` must take the pager, header and list state types, and read `eventGroup` rather than `group`. Anything that still builds a `ClearDataTarget` or passes an `EventFeed` into this view model needs a look, including the injection setup for the constructor.

Tests should pin down these cases:
- The initial state is empty, at the first page, and idle.
- A full reload moves through loading to loaded items.
- `NEXT_PAGE` is dropped while a page is loading.
- `NEXT_PAGE` is dropped once a page id exists without a token.
- A filter change sends a fresh full reload and clears the items.
- An end date after today is cut to today in the header's zone.
- The audit group uses the string-resource label with the client holder's zone.
- A failed load surfaces the error message with loading off.